In the menu screen's debug inputs for the QnA key and the widget endpoint, the "not found" toasts pass a bare 0 as their duration. Nobody can tell what that number means without looking it up. The toasts should use the named standard Android duration instead, so anyone reading the code can see how long they show.

In MenuScreenFragment, two validation branches show a toast through LokiToast.makeText when an input is empty. One fires when the QnA key text is empty and shows "No QnA key found!". The other fires when the section endpoint is empty and shows "No Widget Endpoint found!". Both pass a literal 0 as the duration argument. That 0 is probably meant as the short duration, since Android's Toast.LENGTH_SHORT has that value, but the code gives no hint. I plan to pass Toast.LENGTH_SHORT in both calls and import android.widget.Toast. The behaviour stays the same, and the intent becomes explicit.

I considered adding a local constant or a default parameter on LokiToast. I'm not doing that, because I haven't checked LokiToast's signature and the platform constant is already the standard name. Other makeText calls in the file or project may still use magic numbers, and those deserve a look. No test is needed beyond confirming that both toasts still appear with the short duration when the input is empty.